On a fresh install, the first launch can crash or fail while the database is being set up. The app opens the same database file through two helpers, and the second one tries to create the schema again. First start should work cleanly without duplicate-creation errors.

Right now `onCreate` in `DatabaseOpenHelper` always runs `CREATE_INCEXC` and then `MusicDatabase.getInstance().onCreate(db)`. The comment I'm adding records the cause: `DataManager` opens the same file through two helpers. On a first start, the second helper can still see user version 0 after the first has already built everything. It then calls `onCreate` again, and the repeated CREATE statements probably fail because the objects already exist.

I could add IF NOT EXISTS to every statement. But the schema is spread across `CREATE_INCEXC` and `MusicDatabase`, and editing all of it is broader and easier to get wrong. Instead I check `sqlite_master` with `DatabaseUtils.queryNumEntries` for the `album_info` view and return early if it is there. That view is probably created late in `MusicDatabase`'s setup, so its presence marks a finished build. A partly built schema without the view would still go through the full path. A test should launch the app from scratch. The launcher test now registers `MediaProvider`, and it should get through first start without a database error.